The watermark template test checks that text size and logo chosen in the style editor reach the camera screen, but nothing checks text transparency. Moving the transparency slider to its end should give fully opaque remark text on the camera, and a regression there would go unnoticed.

The flow test opens the size and colour editor via change_size_color and moves size_seekbar to 100. It saves with tv_save, asserts the template's textSize of 28f and logo "cl-602", then opens the camera and checks the remark text, the hidden ll_time row and a 28f text size on water_one_remark. The text_alpha_seekbar is never touched, so a broken mapping from slider value to colour alpha, or alpha not being carried through the saved template, would still pass. The end of that slider should correspond to hex FF, which is fully opaque.

I set text_alpha_seekbar to 255 explicitly before saving rather than trusting its starting value. That way the assertion exercises the slider and save path, not just a default. On the camera side I take Color.alpha of water_one_remark's currentTextColor and expect 255. This checks the colour actually applied to the view, not only a stored field. No production code changes. This only pins down the opaque end. Intermediate slider values would need their own checks.